Preference dialog factories across the settings code take a `FragmentHost` parameter, and that type is imported from several different packages (`fragments`, `fragment`, `host`). The overrides should take the standard AndroidX `FragmentActivity` instead, so that every custom preference has one consistent, framework-backed signature.

Right now `PrefTrackRecNewName.createDialogFragment` takes a `FragmentHost` from `fragments`. Sibling preferences import the same-named type from `fragment` or from `host`. The method ignores its argument and just returns a new `PrefFragment`. So the parameter type only matters because the override has to match the base declaration in `PrefCustom`. The real need is to make that contract one type everyone already has, which is AndroidX's `FragmentActivity`. A wrapper spread across packages is probably what keeps signatures from lining up.

The change is mechanical here. I swap the import to `androidx.fragment.app.FragmentActivity` and retype the parameter. The body and the `PreferenceDialog<*>` return type stay unchanged. The override only compiles if `PrefCustom` and every other subclass switch at the same time. That includes ones whose parameter is named `activity` or that return a non-generic `PreferenceDialog`. Callers of `createDialogFragment` also need a look, so they pass an activity. Compilation is the main check. A test could confirm that the dialog still opens from a `FragmentActivity`.